The Translate item in the consultation details screen's options menu should always show a checked state that matches the view model's translation flag. Today its state is wired up every time the menu is built, so rebuilding the menu stacks up extra listeners that keep updating old menus. A rebuilt menu should pick up the current translation state at once, and one listener per view lifetime should be enough.

In `ConsultationDetailsFragment`, the menu callback hides the save item and then creates a new `FlowObserverImpl` on `viewLifecycleOwner` for `viewModel.checkingTranslationStatus`. That observer captures the `menu` passed to that callback. The menu can be rebuilt many times within one view lifecycle, for example after an invalidate. Each rebuild adds another collector, and each one holds on to its own menu instance. All of these live until the view is destroyed. They do redundant work and keep references to menus the toolbar no longer uses.

I want to collect the flow exactly once per view, next to the other view-model observers in the view setup, such as `showProgress` and `consultationDescriptionParent`. The collector stores the latest value in a field, `isTranslated`. It also updates the translate item on whatever menu is current, which I keep in a nullable `optionsMenu` field. The menu callback then, besides hiding the save item, only saves the menu reference and applies the cached flag. This covers both orders. If the menu is built before the first emission, it shows the default unchecked state and the collector corrects it later. If the flag arrives first, the new menu reads it straight away.

Nothing outside this fragment needs to change. I should still check whether `optionsMenu` needs clearing when the view is destroyed. A test should rebuild the menu several times and then toggle the translation flag. It should check that the translate item on the current menu follows the flag, and that a freshly rebuilt menu starts with the latest value instead of unchecked.